The local variable names in the ad interface's init and privacy-config code are misleading. The values read from the "AppId" and "AppName" keys sit in variables named as if they were ad identifiers. The three privacy booleans read from "CanUseLocation", "CanUsePhoneState" and "CanUseWriteExternal" are named after Android permission callbacks, even though they only say whether the SDK may use each capability. I want the names to match the config keys and the GMPrivacyConfig methods they feed, so the code reads correctly. Behaviour must not change.

The init path builds a JSONObject from the config string and reads "AppId" and "AppName" into adId and adName. Those go straight into GMAdConfig.Builder through setAppId and setAppName. The "ad" prefix suggests an ad unit or slot identifier, but these are app-level values, and the variable beside them, adSlots, really is ad-related. That makes the mismatch easy to misread. The privacy path has the same issue. onAccessCoarseLocation, onReadPhoneState and onWriteExternal hold the "CanUse…" flags, and the anonymous GMPrivacyConfig returns them from isCanUseLocation, isCanUsePhoneState and isCanUseWriteExternal. The "on…" names read like event handlers or specific permission grants, which is not what these flags are.

I'm renaming them to appId, appName, canUseLocation, canUsePhoneState and canUseWriteExternal. Each name then mirrors both its JSON key and the builder call or getter it feeds, so there is no extra vocabulary to translate. I considered renaming the other ad-prefixed locals such as adDebug and adTest for consistency, but those names are not misleading, so I'm leaving them to keep the change narrow. The privacy values stay final, because the anonymous class still captures them.

Only local identifiers change. The JSON key strings, the order of the getString and getBoolean calls, and the JSONException handling stay the same. A config missing any key still throws before anything reaches the SDK, as the existing comments say. Nothing outside these methods can see the locals, so no other code needs updating. No new test is strictly needed. If tests exist, they should confirm that the app id and name reach GMAdConfig and that each privacy getter returns its matching "CanUse…" value.